The class-level logger in AirLeakCheckerActivity is still built through the old Logger2 wrapper, while the rest of the diagnostics tool is moving to a single GoogleLogger-style API. The activity should use the same logger type and factory as every other checker, so logging stays consistent and the old wrapper can be retired.

Right now AirLeakCheckerActivity imports unnamed.Logger2 and builds its public static logger with Logger2.create, passing the slash-separated class path string, not the Java class. Across the project the same wrapper is reached through an inconsistent mix of factory names: create, i, forName, getLogger, forClassPath, forClassName. The project is settling on GoogleLogger.forClassName for all of them. I swap the import and the field type to GoogleLogger and call forClassName with exactly the same path string, so log tags stay the same. The field stays public static final and keeps its name, so other code that reads AirLeakCheckerActivity.logger still compiles. It would still be worth a look at whether any of that code expects the Logger2 type.

Any log calls in this activity that use the old chain also need a look. Elsewhere in the project the migration renames error() and atError() to atSevere(), and withLogSite or h() to withInjectedLogSite. I won't keep the old names as aliases, because that would keep both APIs alive. A quick test could check that the activity class loads without errors and that the logger is built for the airleak class path.